The generated message class for a named configuration (a name plus a oneof holding either a Struct or an Any) refers to protobuf runtime types and methods through short, unclear names such as e1_2, p3_2, f_2, clear_2 and build_2. These are not the public protobuf-java API, so the class cannot be built or used against the standard runtime alongside the other message classes. It should target the real protobuf-java types and method names while keeping its wire format, oneof rules, lazy name decoding and partial-parse behaviour unchanged.

NamedConfig already has the full shape of a protobuf message. The parsing constructor reads tag 18 into a Struct and tag 26 into an Any. A repeated occurrence of the same field merges into the existing value. Whichever oneof field comes last sets configCase_ and replaces config_. writeTo skips an empty name, and getSerializedSize memoizes. The Builder offers mergeConfig and mergeTypedConfig, which merge only when the same case already holds a non-default value. The logic is fine. The problem is that every runtime type is referenced through an opaque identifier: e1_2 as the base message, l2_2 as the or-builder interface, h4_2 for unknown fields, y_2.b_2 for the descriptor, x2_2 for the parser. None of these resolve against protobuf-java's public classes.

The fix is to map each one to its real counterpart. e1_2 becomes GeneratedMessageV3 and its nested b_2, c_2, g_2 and h_2 become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. p3_2 is Struct and f_2 is Any. p_2 is ByteString, s_2 and u_2 are the coded streams, and n0_2 is ExtensionRegistryLite. l1_2 is InvalidProtocolBufferException and f4_2 is UninitializedMessageException. l3_2 is SingleFieldBuilderV3, k1_2.c_2 is Internal.EnumLite, and c_2 is AbstractParser. I infer each mapping from how the name is used. For example, f4_2 is the one that has asInvalidProtocolBufferException, and h4_2 has newBuilder and writeTo. I am deliberately not adding bridge methods or wrappers that keep the old names working. Adapter shims would keep two vocabularies alive. The sibling classes (NamedMessage, SecurityConfig, SettingsMessage) are dropping their _2 bridge methods in the same pass, so this class should match them.

The method renames matter more than the type renames. Builder.clear_2 overrides nothing in the real runtime, so library code calling clear() would never reset name_ and configCase_. It has to become clear() and call super.clear(). The same goes for unknownFields.build_2() in the parsing constructor's finally block, which becomes build(). The Builder should also extend GeneratedMessageV3.Builder<Builder>, so that the inherited fluent methods return the right type. Parser and SingleFieldBuilderV3 stay raw here, as they are in the sibling classes. That probably leaves unchecked warnings, but not behavioural differences.

Edge cases to preserve: getName still converts a ByteString to UTF-8 on first access and caches it in the volatile field. getConfig and getTypedConfig still return the default instance, never null, when the other case is set. The catch chain keeps attaching the unfinished message, so Builder.mergeFrom can merge what was parsed before rethrowing. The ConfigCase enum must implement Internal.EnumLite and AbstractMessageLite.InternalOneOfEnum, which the runtime's oneof handling expects.

Other things still need a look. SettingsProto has to expose descriptor and internalFieldAccessorTable with the real types. Any remaining callers of clear_2 or other _2 methods elsewhere in the project have to be found and renamed. The unchanged bodies of equals, hashCode and the builder setters in this file may still mention old names. The import list also needs care. For example, Descriptors, Struct and Internal must be present, and nothing should import a name that no longer exists.

A test should round-trip a message with a name and a Struct, and another with an Any. It should check that field 2 followed by field 3 leaves TYPED_CONFIG set, and that two occurrences of field 2 merge their fields. An empty name should serialize to zero bytes and read back as an empty string. After clear(), the name should be empty and the case should be CONFIGTYPE_NOT_SET. Parsing truncated input through Builder.mergeFrom should throw but still keep the fields read before the cut.